When an activity that sits behind the current one finishes and is destroyed, the app-open ad flow should not be affected. Showing the app-open ad on the foreground activity should still call the completion callback exactly once, so the app carries on, and no stray pending work should break afterwards.

The app-open manager probably tracks the current activity through lifecycle callbacks. It likely reacts to any activity being destroyed, for example by clearing its stored activity or tearing down the load in progress, without checking whether that activity is the one it is tracking. So when an older activity in the back stack is destroyed, the manager may lose the foreground activity or its load state. The next showAppOpenAd call can then misbehave: it may skip the callback, call it twice, or fail once queued work runs.

I want the destroy handling to act only when the destroyed activity is the tracked one. Ignoring destroy events altogether is not an option, because that would keep a dead activity referenced. I still need to check whether pause and stop handling make the same mistake. The test sets up one activity behind, starts a second, then takes the first through pause, stop and destroy. It shows the ad on the second and asserts the callback has run once right away. After the main looper is idled, manager.isAdAvailable() should still be false.